The data-binding implementation classes compare variable and property ids against hard-coded integers such as 87, 0, 7 or 51. Those numbers only hold while the generated id table keeps its current ordering. If a bindable property is added or renamed, the ids shift. Then setVariable quietly stops accepting the view model, and property-change callbacks mark the wrong views dirty. Nothing fails at compile time. These classes should refer to the ids symbolically so they stay correct whenever the id table changes. Parameter names and comments should also follow the lower-camel variable names such as runshitVM and offlineVM.

Right now RunshitItemActivityBindingImpl.setVariable accepts the view model only when variableId equals 87. onChangeRunshitVM treats fieldId 0 as a whole-object change and sets dirty flag 0x1. The sibling bindings work the same way. ActivityPickupItemBindingImpl and RunshitDetailActivityBindingImpl check 87 and call notifyPropertyChanged(87). They also test field ids such as 7, 20, 56, 113, 12, 86 and 104. ActivityOffileDataBindingImpl checks 51. Each literal stands for an entry in the app's BR class. The trouble is that the numbering is positional: a single new @Bindable field anywhere in the app can renumber everything. The literals would then point at the wrong names and nothing would flag it. That mismatch is the real risk here.

The fix is to import app.veldetra.driver.BR and use BR.runshitVM, BR._all, BR.cityTo, BR.consignment, BR.runshitModel, BR.showProgress, BR.offlineVM and the others wherever a literal id appears. I also considered keeping the numbers and adding comments, since some comments already name the property. That would document the ids but not protect them, so I'm going with symbolic ids. While I'm in these methods, I'll rename the parameters from RunshitVM to runshitVM, and the same pattern for the others. Leading capitals read like type names. The comments and the flag-mapping block will be updated to match.

Behaviour should not change as long as the BR constants currently resolve to the same numbers. I still need to confirm that BR actually declares every name I reference, especially _all, runshitVM and offlineVM. A missing one will at least fail the build instead of failing silently. I'll leave the item binding's setRunshitVM alone: it stores the model without setting a dirty flag or requesting a rebind. Fixing that is not part of this work. The remaining binding classes need the same treatment, probably with other hard-coded ids.

A test should pin down a few things. setVariable(BR.runshitVM, vm) returns true and stores the model. An unrelated id returns false. A property change with BR._all, or with a specific BR field, sets the expected dirty bits. That way a reshuffled BR table is caught by the tests.